In the caption tap handler of LiveFragment, a local boolean called tagChanged actually records whether the caption is currently visible, meaning the tag reads "OK". The misleading name makes the fade direction and tag flip hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now the handler sets tagChanged to true when the view's tag compares equal to "OK". It then builds an AlphaAnimation from 1.0 to 0.0 in that case, and from 0.0 to 1.0 otherwise. It runs the animation for 250 ms with fill-after, and it swaps the tag to "KO" or back to "OK". The comment above already says "OK" means the caption is showing. So the flag really answers "is the caption shown right now?", not "did the tag change?". I'll rename it to captionShown and use it in the four places it appears.

This is only a rename. Both ends of the alpha range, the duration, fill-after and the tag values stay as they are, so a tap still fades a visible caption out and a hidden one back in. The same kind of naming cleanup is going into other fragments and the main activity. If there is a test, it should only confirm that the tag still alternates between "OK" and "KO" on each tap, and that the fade direction follows the current tag.